The player wrappers report playback state with bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to look up what each number means, and it is easy to pass the wrong one without noticing. The same numbers also decide logic, such as holding back "ready" or "playing" until initialization is done. I want every wrapper, including the MediaPlayer-based one, to name its states in a way that reads clearly and stays consistent. The values that reach listeners and any native side must stay exactly the same, so playback behaves as it does now.

Right now the MediaPlayer-based wrapper calls onPlayerStateChanged with literal numbers. It passes 2 when initialize() fails and from the error callback, and 4 on completion. It passes 1 when the first frame arrives during initialization, when waiting for preparation finishes, and when setPlayWhenReady(false) pauses. It passes 3 when playback starts or a frame arrives while playing, 0 in release(), and 5 after a seek while playing. The other wrappers do the same, the ExoPlayer ones inside setState, including the check that turns 1, 3 (and 5 in the ExoPlayer2 version) into 0 before ready is set. Only PlayerWrapperInterface.Helper.stateToString gives these numbers a meaning, so nothing in the callers themselves says what 5 or 2 stand for.

I'm going to replace each literal with a named constant: PLAYER_STATE_PRE_INIT for 0, PLAYER_STATE_READY for 1, PLAYER_STATE_ERROR for 2, PLAYER_STATE_PLAYING for 3, PLAYER_STATE_COMPLETED for 4 and PLAYER_STATE_BUFFERING for 5. They should live where all wrappers can see them, probably PlayerWrapper or PlayerWrapperInterface next to stateToString. An enum would be more type-safe, but onPlayerStateChanged takes an int, and the wrapper is built around a native pointer. So the integers probably cross a native boundary where an enum would need converting on both sides. Named int constants keep the same values going out with no change in behaviour.

I'll do this across every wrapper together: MediaPlayerWrapper, ExoPlayerWrapper, ExoPlayer2Wrapper and DummyPlayerWrapper. That includes the previousPlaybackState initial values and the comment in ExoPlayer2Wrapper that mentions 0. A half-done change would leave mixed styles, which is worse. I'll keep every call exactly where it is. That includes MediaPlayerWrapper reporting buffering after a seek while playing and reporting playing again on the next frame. This is purely a readability change, and I don't want to slip in any logic fix. I still need to check whether stateToString and any native code that reads these values agree with the mapping. If a constant's value doesn't match its old literal, that breaks silently.

A test should pin down each constant's numeric value, 0 through 5, so nobody renumbers them by accident. It should also check that stateToString returns the expected name for each one. For the wrappers, the existing sequences should stay the same. For example, on the dummy wrapper, setting play-when-ready true after initialization should report playing, and release should report pre-init.